The accessor on MyApplication that returns the logged-in user's id is called getUserId_2. The name is unclear and suggests there is a second or alternate id. Callers across the app, this search-in-progress screen included, should read the current user's id through a clearly named accessor so the intent is obvious.

SearchInProgressScreen reads the user id from MyApplication via getUserId_2 and the token via getAccessToken, next to the intent it is about to use. The "_2" suffix tells a reader nothing about which id this is. The same call appears in many screens and fragments, such as Profil, PackList, LoisirFragment, InfosFragment, ProfilAccueilFragment and TipsOfferNonSubscribers. So the accessor on MyApplication gets a descriptive name, getCurrentUserId, and every call site moves to it in one pass. Keeping the old name as a deprecated alias would leave two ways to ask for the same thing.

I'll probably need to search the whole project for remaining getUserId_2 uses, since a missed one stops the build. While in this file I'm also dropping the redundant TextView casts on findViewById, which infers the type now. Behaviour shouldn't change. A test only needs to confirm the renamed getter returns the same stored id the old one did.